The home-key private window flags are written as bare magic numbers (0x10000000, 0x20000000, or their decimal forms) in many engineering-test activities, and some classes redeclare them locally. One shared, named definition should be used everywhere. That makes the intent readable and stops the copies from drifting apart.

In SarAideTest, the window gets one of two private flags. If AppFeature.getPlatform() equals "QCOM8976" and the parsed Build.VERSION.SDK is below Build.VERSION_CODES.M, it gets 0x10000000. Otherwise it gets 0x20000000. The same branch appears in many other activities, sometimes with the decimal forms 268435456 and 536870912 and an SDK literal of 23. AutoKeyTest and CameraActivity each declare their own constants. The names clash: AutoKeyTest calls 0x10000000 FLAG_HOMEKEY_DISPATCHED, while CameraActivity uses that name for 0x20000000. That clash is the real hazard.

I'll define both values once on AppFeature, since every call site except AutoKeyTest already imports it for getPlatform(). I'll name the 0x20000000 flag FLAG_HOMEKEY_DISPATCHED and the 0x10000000 flag FLAG_HOMEKEY_DISPATCHED_QCOM8976. Then I'll delete the local constants and replace every literal. I considered a helper method, but that would fold the differing SDK comparisons together, so I'm leaving the branch logic untouched. A test should check that the two constants equal 0x10000000 and 0x20000000, so each activity still adds exactly the value it added before.